The ad task callback interface and the AdTask base class use misleading names. AdListener2 says nothing about its role, onRequest is really called when a task is skipped during cooldown, and getLoader/priority do not match what they hold. The names should say what actually happens, so loader code is easier to follow.

Today every loader, including the MoPub interstitial one, overrides AdTask.doLoad with an AdListener2 parameter. In the Facebook native and interstitial loaders, the callback named onRequest fires only in the else branch of AdCooldown.isCooldownOver, so it signals a skip, not a request. AdTask also exposes getLoader(), which returns the AdUnitKey. Its field is called priority, while other code probably stores an ad type there; I still need to confirm that at the callers.

I rename the interface to AdTaskListener and onRequest to onSkipped, renaming rather than adding a second interface so there is one contract. In this MoPub interstitial loader only the import and the doLoad signature change, and the body stays as it is. Every AdTask subclass, every implementer of the listener, and callers of getPriority, setPriority and getLoader must move together or the build breaks, so I have to sweep the dispatcher side too. A test should check that a task skipped during cooldown reports onSkipped and never onLoaded or onFailed.